The splash-path in-house ad is checked in two places: one ad-flow test reaches it with a back press, and the startup-path helper that closes Premium from the splash reaches it with the close control. The app-open ad test also goes on past its own subject into the in-house ad. I want one home for this behaviour, asserted completely there, so a change in the flow breaks one test, not several.

Today AdFlowsTest has a splash-path test. It sets PremiumActivity.currentScreen to "Splash", checks that InterstitialAdManager has no pendingAd, presses back, and finds R.id.close. It then checks that nothing has started yet, clicks close, and expects the ad to be gone and the next screen started. The app-open test also ends with a back press and a check for the in-house close. Meanwhile StartupPathTest.closePremiumFromSplash already walks redEye, then the in-house ad, then close, but after the redEye click it only checks that close exists. So I am moving the missing assertions into that helper: no pending interstitial, no started activity before close, and the close view removed afterwards. Then I drop the AdFlowsTest test and the trailing back-press block, so the app-open test ends at "a new ad loads after dismissal".

There is a trade-off. The helper enters through redEye, not the back dispatcher, so the back-press route loses its direct check. I should look at whether another test covers back on the splash path. The removed test also idled ten seconds before clicking close, while the helper idles five after the redEye click. If close needs a delay before it responds, the helper's new assertions will show it. The helper's doc comment should mention the in-house ad step.